The per-button disposable registry leaks and breaks in three ways. Re-registering a button leaves the old subscription running. Removing an entry that is already disposed leaves it in the map. After clear() the registry is unusable and later calls crash. Buttons should be safe to re-register, remove and clear repeatedly.

Today `add` just calls `disposables.put`, so a second registration for the same btnId silently drops the earlier Disposable and never disposes it. That subscription keeps running with nothing left to reach it. `remove` only calls `disposables.remove(btnId)` inside the not-yet-disposed branch, so entries that are already disposed pile up in the static ArrayMap. `clear` disposes everything and then sets `disposables` to null, so any later `add`, `remove` or `clear` throws a NullPointerException.

In `add` I'll use the value returned by `put`. If there was an old entry and it is not the very same instance being re-added, I dispose it. The identity check matters because registering the same Disposable twice must not kill it. In `remove` I'll take the map removal out of the condition so it always runs. In `clear` I'll drop the null assignment and keep `clear()` on the map. Nothing here adds synchronization, so callers still need to stay on one thread. A test should cover three things: replacing an entry disposes the old one, re-adding the same instance keeps it alive, and add/remove still work after clear.